Swipe-to-refresh callbacks across the app, including ListObserver on the home screen, implement a homegrown refresh listener interface whose method name differs between copies. The pull-to-refresh layouts expect their own listener type. The refresh handlers should be usable directly as the layout's listener so that pulling to refresh reloads content consistently.

ListObserver currently implements Observer together with a project-local RefreshListener imported from the refresh package, and its onRefreshRequested method pulls the fragment's HomeViewModel and context to reload. The file already imports SwipeRefreshLayout, so the swipe widget is in play here. There are several parallel listener interfaces with different method names: onRefreshRequested, refresh, and ones living in app.ui and app.refresh. The simplest unifying choice is SwipeRefreshLayout.OnRefreshListener itself rather than another adapter layer, so each callback can be passed straight to setOnRefreshListener.

I switch ListObserver to implement SwipeRefreshLayout.OnRefreshListener, drop the local import, and rename the method to onRefresh while keeping its body. The same swap applies to ContentObserver, RowContentCallback, MultiDispatcher, AllGenreRefreshCallback, FavoritesLoadCallback and NetworkDetailsCallbacks. Call sites that invoke onRefreshRequested or refresh directly, and the now-unused interfaces, still need a look. A test should confirm that triggering the layout's refresh runs the observer's reload path.